The school-section models do not agree on how they call the shared helpers. This report-publish model uses `DESedeUtil.decodeUrl` and `DESedeUtil.encode`, and sets up its EasyHttp post with `encrypted(true)` and `codeKey(...)`. Sibling models use other names for the same steps, and some use unclear short names. I want every model to call the same URL-map, encryption and request-builder methods. Nobody can maintain these models while each one uses different names for the same helpers.

Both `postReport` and `requestToken` do the same thing today. They turn `SchoolUrl.url` into a map through `DESedeUtil.decodeUrl` and read "url" and "codeKey" from it. They encrypt the JSON body with `DESedeUtil.encode(codeKey, params)` and build the request with `upString`, `encrypted(true)` and `codeKey(codeKey)`. The sibling models do this too, but each names it differently: `parseUrl`, `decryptUrl`, `encrypt`, and the builder calls `d0`, `A` and `r`. The helpers are converging on `getUrlMap`, `encrypt`, `setEncrypt` and `setEncryptKey`. If this file keeps its old names, it probably stops compiling once the old ones are gone.

The fix is a rename only, with no change in behaviour. In both methods I switch to `getUrlMap`, `encrypt(codeKey, params)`, `setEncrypt(true)` and `setEncryptKey(codeKey)`. The JSON fields, the `upString` body call and the `SimpleCallBack` handling all stay as they are. I could add wrappers or aliases that keep the old names alive. I won't, because that would just continue the inconsistency this work is meant to remove. The comment about decoding on every call still holds, so I leave it.

Elsewhere, all the other school models need the same renames, and some also need their callback overrides renamed to `onError` and `onSuccess`. I also need to confirm that the `DESedeUtil` and EasyHttp request-builder declarations use the new names. A test should check two things. First, that `postReport` and `requestToken` still post to the map's "url". Second, that the body is encrypted with the map's "codeKey" and the same key is set on the request.